The keyboard's left and right side margins (16dp on tablets, 4dp elsewhere) are written as bare numbers in several places. These include the panel's outer padding, the split rows panel, and the helper that reports the side padding as a float. If they drift apart, the panels and any layout math that depends on the helper stop lining up. Each value should be defined once and used the same way everywhere.

Right now `panelOuterPadding` hardcodes 16.dp start/end for tablets and 4.dp for the portrait phone case. `RowsPanelSplitContent` pads horizontally with `if (isTablet()) 16.dp else 4.dp`. Separately, `keyboardSidePaddingDp` returns 16f or 4f, and its doc comment states the same rule. These are three copies of one design decision. Whoever changes one will probably miss the others, and the float helper is likely used for width calculations that must agree with the real padding. I'm adding two named constants, one for the tablet side padding and one for the phone side padding, and referencing them from all three sites: `.dp` in Compose, `.toFloat()` in the helper.

I could make the composables call `keyboardSidePaddingDp(isTablet).dp`. But `panelOuterPadding` has a landscape branch with its own 50.dp horizontal padding, and that branch stays as it is. Plain constants keep each branch readable and avoid a Float-to-Dp round trip. Tablet still wins over landscape, and top/bottom and vertical values stay unchanged. A test should pin that tablet and phone paddings from `panelOuterPadding` equal the helper's values, and that landscape still returns its own horizontal 50.dp.